Event bus usage across the app is split: most code calls the toolkit's EventBusHelper, and at least one view imports a helper from a different toolkit package. Every register, unregister and post should go through the single event bus manager in the third-party manager package. This keeps subscribers and posters on the same bus, so events are actually delivered.

HealthCommunityHeaderView registers itself with EventBusHelper in onAttachedToWindow and unregisters in onDetachedFromWindow. It receives NetworkStatusChangeEvent in onEventMainThread. That event is posted from NetworkReceive.updateNetStatus. Posters like WelcomeActivity, SleepInputActivity, JoinCirclePromptView and UserOpenAppService use the toolkit helper too. ItemPublishInvitationView imports EventBusHelper from com.melritix.toolkit.eventbus, which is a separate package. If those helpers wrap different bus instances, a subscriber on one never sees posts made on the other. The fix is to move every call site to com.melritix.third.manager.EventBusManager at once. Switching only some call sites would split posters and subscribers across buses.

This class needs only the import change and the register/unregister calls swapped. The onEventMainThread subscriber method stays the same. That only works if EventBusManager supports this method-naming convention, and I still need to check that. It probably wraps the same library. A test should attach the view, post a NetworkStatusChangeEvent through EventBusManager, and check that the handler runs. It should also check that the handler no longer runs after detach.